The exhibitor page that the Exhibitors springboard item opens has a menu with "Floor plan", "Take a photo" and "Photos", and no test covers what happens when these are chosen. Each one should open its own screen with the exhibitor's data. The floor plan should get the exhibitor's booths. The camera should get the exhibitor's name as the album name. The gallery should get an album path that ends in that name. If the hand-off breaks, the user lands on the wrong screen or an empty album, and nothing catches it. We want a test that pins these hand-offs down.

The content tests already open the exhibitor page. They tap the first row of the exhibitor list, wait until the web view has loaded a URL, then check that it lies under pages/exhibitor_cardio.html with a euk parameter. They never go further and touch the page's own menu. That menu is where the exhibitor-specific actions live, so the intents it sends out are not tested at all. I want a test that starts from MedlineSpringBoardActivity, taps "Exhibitors", opens the first exhibitor and then uses the menu. The menu items probably depend on the page having finished loading, so the test should drive onPageFinished through the shadow's WebViewClient first. External storage has to be mounted, because photo and gallery paths probably depend on it.

For each of the three actions, the test opens the menu with page.menuButton and taps the action by its text inside R.id.ContextMenuItemList. It then checks the started intent's component class and its extras. "Floor plan" should go to FloorPlanActivity with booths "A12-B4". "Take a photo" should go to PhotoIntentActivity with AlbumName "Medica Devices". "Photos" should go to GalleryActivity with an album_path ending in "Medica Devices". I check only the end of the album path because its start depends on the storage location. The started intent may be recorded on the activity or on the application, depending on how the launch is made, so the helper looks at the activity first and falls back to the app.

Screens.tap cannot reach these rows today. It looks for a laid-out view with the text, idles the looper, and throws "no ... on the screen" if it finds nothing. The context menu list probably has no laid-out children under Robolectric, so its rows never exist as views. I could lay the list out by hand in the test. A better fix is to teach Screens.tap a fallback: when no view matches, walk the tree for AdapterViews that have an adapter and build each row through getView. When a row contains the text, call performItemClick with that position and its item id, then idle the main looper. This keeps the test written in terms of visible labels, the same as the other tests, and every other test gets it for free.

The edge cases are limited. The fallback runs only after the normal lookup fails, so existing taps behave as before. A list whose adapter is null is skipped. The search recurses through ViewGroups, so a list nested inside the menu is still found. If no row matches anywhere, the usual AssertionError still fires.